The panel slide animations in XJRelativeLayout branch on PhoneUtils.d(), a name that says nothing about what it checks. Readers have to open PhoneUtils to learn it means a mirror IMEI is present. The check should carry a descriptive name so the animation ordering logic reads clearly. Behaviour must not change.

PhoneUtils.d() only returns hasMirrorImei(), yet XJRelativeLayout uses it in two places to decide how the panel animations are sequenced. In the first animation, when it is true, the top, middle and bottom panel animators play after alphaAnimation. The nearby comment says the arrow does not rotate in that case and the slide waits for the 50 ms fade. In the second animation, when it is true, the panels play together with alphaAnimation. The one-letter name forces anyone reading these branches to look the method up. So I'm renaming it to isMirrorBound(), which says what it tests, and updating both call sites plus the comment that names the method.

This is a pure rename. The body still returns hasMirrorImei(), and both branches stay as they are, so the animation timing is unchanged. I'm renaming the method rather than calling hasMirrorImei() directly, because that keeps one named predicate for this layout concern. PhoneUtils extends a library class, so I still need to check that no other callers or overrides of d() remain, including in the parent class. A test only needs to confirm that the project compiles and that isMirrorBound() matches hasMirrorImei().